The TWQR tax-and-fee scan route still accepts a missing bill and passes its switch-check arguments by position, unlike the other scan routes. It should require a bill and name which system switches it checks, so a null bill never reaches the bill screen and the check stays readable.

Today TwqrTaxFiscFunctionNavigation holds a nullable TwqrBillInfo and passes it unchanged to the activity. The class comment even says it may be null, so the bill screen can be opened with no bill. The caller in the REGULATION_FEE branch builds the bill from the barcode detail, and I am moving that to the extension form of toTwqrPayFeeInfo. That form probably returns a non-null value, so the parameter can be non-null. I still need to confirm the return type, and whether any other caller passes null. The forward-scan routes are also moving from a nullable barcode to a non-null one, so this fits the same tightening.

The call to checkUserMemberClassAndFunctionState passes a bare null in second place, then the switch list by position. The other routes now name the list systemSwitchId. I'll do the same and drop the null, which probably relies on that parameter having a default; I need to check that it does. The checked switches stay TWQR_TAX_AND_FEE and PAYMENT, and errorAction is still handed to the check. A test should assert that the activity receives exactly the bill built from the barcode, and that nothing launches when either switch is off.